Several launcher UI helpers are still stubs that throw UnsupportedOperationException: the Discover home screen, the settings header row, the check for a custom background, and the fold-darkening visibility test. Opening the Discover home crashes, settings headers cannot render, and any caller asking whether the user set their own background or whether the fold overlay should show fails at runtime. These helpers need real behaviour. The Discover home should fill the window, fade in, stay clear of the navigation bar, and lay out the side dock. Headers should be padded rows. The two predicates should return sensible booleans.

Today DiscoverScreen, Header, hasCustomBackground and isVisibleMode each throw UnsupportedOperationException with the helper's name. Whatever reaches them crashes: the Discover home on first composition, any settings page with a header, and code that only wants a yes or no about the background or the fold overlay. The neighbouring helpers, isLargeScreen and loadBackgroundBitmap, already work, and I want to lean on them rather than duplicate their logic.

The two predicates are the simplest. hasCustomBackground should reuse getBackgroundFile, which loadBackgroundBitmap already uses, and report whether that path is an actual file. isFile rather than exists, so that a directory in that spot does not count. isVisibleMode takes the mode flag, the FoldHingeDetector and a MutableState for the segment. The darkening shows only while the mode is on, and then either when the hinge reports open or when the segment state holds TRUE. I compare with Boolean.TRUE.equals so a null or unset state reads as false and not as a crash.

Header should build a full-width row, padded 16 at the sides and 12 above and below, using SettingRows.row and SettingRows.content the way other settings rows do. The content slot is invoked inside it with RowScopeHolder.INSTANCE, and the slot is returned because the signature hands it back.

DiscoverScreen is the real work. It opens a restart group and reads the context and density from the composition locals. It remembers a mutableStateOf(false) "shown" flag that a LaunchedEffect keyed on Unit flips to true. The reveal fraction comes from animateFloatAsState between 0 and 1, which gives a one-time fade-in after first composition without any timer of my own. Bottom padding is the navigation-bar inset converted to dp. Compactness reuses isLargeScreen on the display metrics converted to dp. The dock may be null on LauncherState, so I fall back to an empty list. Apps go into a LinkedHashMap keyed by id, which keeps launcher order for anything that iterates it. The HomeViewState gets the dock, -1 for no selection, the compact flag, and whether a config is present. Everything then goes to DiscoverScreenContent inside a full-size BoxWithConstraints tagged "discover", because the content needs the constraints to place the dock. The panel comes from Strings.panel with the COVER shape. config is cast to ConnectivityState and stays null when absent. The restart scope is wired to WorkerLauncher with the same arguments so recomposition re-enters correctly.

Edge cases: a null config must survive the cast and give "no quick status" rather than an error. A missing dock gives an empty rail. Duplicate app ids collapse, with the last one winning, which seems acceptable. The parameter order of the DiscoverScreenContent and WorkerLauncher constructors still needs checking against their definitions, since a swapped callback, such as onStop where onReset belongs, would compile and misbehave quietly.

For tests, I'd pin hasCustomBackground: false when the file is missing or is a directory, true when a regular file exists. For isVisibleMode, cover all combinations: the mode off always gives false, and with the mode on, either open or a TRUE segment gives true. A Compose test should check that the "discover" tag renders, that reveal ends at 1, and that tapping home, lock and a dock app calls onStop, onReset and callback respectively.